When uprights1.xml has an upright that is missing one of its required attributes, or the file cannot be parsed at all, the reader prints the error and carries on. The form then starts with upright arrays that are null or only partly filled, and it fails later somewhere unrelated, or quietly uses bad data. The start should stop at that point instead, with an error that names uprights1.xml, so whoever edits the file sees right away which file is at fault. A test should cover this through the real program start.

Today the ReadUprightsXML constructor reads each upright's attributes with getNamedItem(...).getNodeValue(). A missing attribute makes that call throw. The Throwable catch only prints the stack trace, and the SAXParseException and SAXException catches likewise only print. So the constructor always finishes, and callers can get uprightSize, valH, valB and the other arrays with null slots. The cause is that these catches swallow the error. I want each of the three catches to keep its printing and then throw an IllegalStateException with the message "Cannot read uprights1.xml", passing the original exception as the cause. The comments that say the arrays may be left null have to change to match.

I could instead check every attribute for null and fill in defaults, or return a flag the caller has to test. Defaults would hide a bad file, and a flag depends on every caller remembering to check it. An unchecked exception needs no changes to the constructor's signature or to its callers. It also stops the start where it happens and names the file. The form's startup probably lets this exception escape main, so the JVM prints it and exits with 1. The test will check that exit status and that text.

In RenrotoFormTest, the child(...) helper always runs the child process in the current directory and asserts an exit value of 0. I will give it a working directory and an expected exit value. The two existing tests pass Path.of(".") and 0. The new test copies every file from the working directory into a @TempDir, strips H="254.1" from its copy of uprights1.xml, and runs the child with Cancel and a session. It then expects exit value 1 and output containing "IllegalStateException: Cannot read uprights1.xml". That proves the start stops and the file is named. The test probably depends on that exact attribute text being present in the shipped file, so the replace has to actually remove something.